The paused-landscape check in the ride-recording test uses its own copy of the rule that picks "the lowest clickable button the Compose map host draws", and that rule already lives in the map test helpers used for tapping. If one copy changes and the other does not, the test and the tapping helper could disagree about which button is the safety button. The rule should be defined once and shared.

In RecordRideTest, once the ride is paused in landscape, the test takes b.rightMapButtons. It keeps the Compose nodes that carry SemanticsActions.OnClick, picks the one with the greatest boundsInWindow.top, and turns its bounds into an android.graphics.Rect. Against that rect it checks that the speed container and the safety button stay above the bar, and that neither the resume nor the end button overlaps it. The map helper tapLowestButton does the same filter-and-maxBy inline and then taps the centre. The selection logic appears twice.

I am moving the selection into a small function in the map helpers, lowestButton(host), which returns the node. tapLowestButton will call it, and the ride test will import it and convert its boundsInWindow to a Rect as before. It returns the node and not a Rect, because one caller needs the centre and the other needs the edges. The behaviour does not change. maxBy still throws if the host draws no clickable nodes, as it does now. The existing assertions stay as they are, so this is a pure refactor and needs no new test.